The login navigation controller no longer lines up with the rest of the views. Its stage handling around the devices screen is not exhaustive, and the consent screen's content is defined inline rather than taken from the shared cached composables other screens now use. The controller should build cleanly and behave exactly as before.

Today the "consent" route builds a WebView on LoginUrl inline. Its callback splits the result on "+" and dispatches LoginEpicAction.AcceptedConsent with an AccessCode and a UserRegion. Further down, a when over the login stage handles only LoginStage.Devices.Creating and LoginStage.Devices.Loading, which set an empty back-press action, and then navigates to DevicesRoute. That when has no branch for other stages. With a sealed subject, newer Kotlin compilers treat a non-exhaustive when statement as an error, so I am adding an empty else. Any other stage then changes nothing about the back-press action, and the navigation to DevicesRoute still happens as before.

For the consent route, I will point the composable at the cached lambda under ComposableSingletons.LoginNavControllerKt (`lambda-2`). This matches how OfflineAlarmEditView and the visual mode screen now reference ComposableSingletons lambdas. I still need to check that this name resolves and that the lambda holds the same WebView and dispatch logic. Its params[1] access still throws when the callback has fewer than two parts, which deserves a separate look. A test should confirm that "code+region" dispatches AcceptedConsent with both values. It should also confirm that stages outside Creating and Loading still reach DevicesRoute.